The login and app-lock tests press buttons by calling performClick() directly on views. That fires the click handler even when the view is hidden, disabled or not on screen, as with the log-out entry while the navigation drawer is closed. So the tests can pass where a real user could not tap the control. Taps in these tests should only succeed on something a user could actually press.

In this email-code login test, after the PIN set-up fragment appears, I look up R.id.btSkip in the container fragment's view and call performClick() on it. That call runs the listener no matter whether the button is visible, enabled or laid out. The same pattern appears across the sibling login tests. One of them also clicks NavLogOut while the drawer is shut. I want one shared helper in the testing package, imported as tap, that takes a root view and an id (or a single view) and refuses to click anything a user couldn't reach. What exactly it checks still needs settling. Visibility and enabled state are the likely checks.

Changing a single call site would leave the rest of the suite inconsistent, so every performClick in the login tests moves over to tap. In the push-registration test the drawer now has to be opened first with openDrawer(GravityCompat.START, false), and I expect similar fixes wherever tap starts failing. In this file the assertions stay as they are: skipping the PIN opens HomeActivity and leaves getMPIN() empty. The helper itself should be tested too, so that it fails on a hidden or disabled view.